The entity and AI code is cluttered with casts that do nothing. In this owned-animal base class, the tamed and sitting flag reads wrap the data manager value in a Byte cast. The owner lookup wraps it in an Optional cast. The particle spawn wraps each float term in a double cast. These casts hide what the code does and may cause redundant-cast warnings. They should go, here and in the other entity and goal classes. The code must still compile, and the flag bits, owner UUID and particle positions must behave exactly as they do now.

The class keeps tamed and sitting state as bits in a byte held under FLAGS. Bit 4 means tamed and bit 1 means sitting. Every read is written as `((Byte) this.dataManager.get(FLAGS)).byteValue()`. `getOwnerUUID` casts the OWNER_UUID value to `Optional<?>` before calling `orNull()`, then casts the result to UUID. The particle loop adds terms such as `(double) (this.random.nextFloat() * this.width * 2.0F)` and `(double) this.width` to `posX` and `posZ`. These casts are probably left over from a time when the data parameters were not typed precisely. If FLAGS is typed as a Byte parameter, `get` already returns a Byte, so the cast is noise. OWNER_UUID probably works the same way, but I should check its declaration before I rely on that.

I'll remove the casts and change nothing else. The outer UUID cast in `getOwnerUUID` stays for now. Whether `orNull()` already yields a UUID depends on how OWNER_UUID is declared, and I'd rather keep this step purely mechanical. For the particle arithmetic, I checked that the numbers stay the same. Java evaluates `posX + a - b` from left to right, and each float product is computed in float and then widened when it meets the double. That is exactly what the explicit casts did, so every coordinate is bit-for-bit identical. The `posY + 0.5D + nextFloat() * height` term works the same way.

The same cleanup is happening across the look controller, the goal classes and other mobs. There, `(MobEntity)` casts on a field that is already that type, and int-to-double widening casts, disappear the same way. A test should confirm that `setTamed` and `setSitting` set and clear only their own bit, and that `isTamed` and `isSitting` read them back. It should also confirm that an owner UUID set on the entity comes back unchanged, with null when none is set.